The gallery's full-screen pager only treats files ending in .png as images. Gallery pictures saved as .jpg therefore get no proper image page. Separately, when a broken video is found while the pager is building its pages, dropping it from the list can break the pager. .jpg pictures should display like .png ones, and a broken video should be removed cleanly, without crashing the gallery.

In instantiateItem, the adapter picks the page type only from the name suffix, and the check is case-sensitive. Only ".png" gets the image layout, so the gallery's .jpg files fall through. I'll add ".jpg" to the same condition and update the class comment so it names both image suffixes. The check stays case-sensitive, so names like ".JPG" still won't match. That matches the existing note and the loader's matching in LocalVariable.

The video branch is the harder part. When loading a video fails, the code deletes the file, removes the item from curGallerySet.itemList and calls update, all inside instantiateItem. That runs while ViewPager is in populate, so the list shrinks under it and the pager's count no longer matches its pages. I'll push the removal and the update onto mViewPager.post, so they run after populate finishes. I could instead filter broken videos before the pager sees them, but a file is only found broken when the page tries to load it.

Item sets now outlive the screen, and the loader clears itemList before it reloads. A test should check three things: a .jpg item gets the image slide, and a broken .mp4 is deleted. It should also check that the item leaves the list only after the main looper runs, with no exception during populate.